The codebase still refers to the Kotlin runtime through short aliased names such as bl.Unit.a and rl.Intrinsics.a/d/e. Other code already uses the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics names. In EpisodeActionCallback, every Unit return and Intrinsics equality check should use the standard runtime names. This keeps the code consistent, readable, and linked against the real Kotlin standard library.

EpisodeActionCallback dispatches on a case index. In each of the three branches (the drawer play handler, the spot-click tracking branch, and the default holder-update branch) it returns bl.Unit.a. The default branch also compares holder.c with key using rl.Intrinsics.a before storing the key and setting changed. Other files are moving in the same pass to kotlin.Unit.INSTANCE and to kotlin.jvm.internal.Intrinsics methods: areEqual for .a, checkNotNullParameter for .e, and checkNotNullExpressionValue for .d. If this file keeps the aliases, the project ends up with two spellings of the same runtime types. It would also still depend on the aliases after the rest of the code stops using them.

This file has no imports for these types and uses fully qualified names, so I'll keep that style and only swap in the standard names. The behaviour must not change. The equality check keeps the same negation and branch, and each branch still returns the singleton Unit. I'm leaving the ql.Function0 references and the other unclear package names alone, since they are outside this task. A test should confirm that each case still returns Unit and that the default branch sets changed only when the key actually differs.